SetPasswordPresenterFactory, like several sibling presenter and view-model factories, refers to unclear single-letter types such as q7.i_2 and q7.f_2.a. That makes its create method hard to read and to wire. It should use the readable dependency-injection types the rest of the codebase is moving to.

Today create(PasswordSetPresenterFactory) hands a new SetPasswordPresenterFactory to f_2.a and returns the result as an i_2. The names say nothing about what they are. From how the sibling factories use them, they are probably a provider type and an instance-wrapping factory. The same rename is happening across SignInPresenterFactory, SmsCodeViewModelFactory, HistoryDetailViewModelFactory and others. So I'll do it consistently: return dagger.internal.Provider and build it with InstanceFactory.create. I'm not adding a new helper, because the wrapping semantics should stay as they are, with one fresh adapter wrapped per call.

The presenter-forwarding method that calls component.providePresenter(view) stays untouched. Callers of create should still get back the same kind of object. They probably need a check that they now expect Provider rather than i_2. A small test should assert that create returns a non-null provider whose get() yields a SetPasswordPresenterFactory that delegates to the given component.